Several Robolectric test classes each carry their own private copy of a "tap a view the way a user would" helper. The copies check that the view is shown, has a size and lies inside its window before clicking it and idling the main looper. They have started to drift apart: some idle the looper before measuring, and some take the dialog while others take a decor view. Each caller also has to pass in the dialog or window. I want one shared tap that works from the view alone, so that every test checks a tap the same way and new tests stop copying the helper.

In this share dialog test, the private tapInDialog takes the ShareDialogFragment and a view. It reads the dialog window's decor view and takes the view's location in that window. It asserts that the view is shown and has a global visible rect, and that it has a positive width and height lying within the decor's bounds. Then it calls performClick and idles the main looper. The camera, sport and publish tests carry near-duplicates of this. The camera one idles the looper before measuring. The publish one takes a decor view and tests containment with a Rect. So the same intent has grown three slightly different rules.

The parameter that matters is the dialog or window. It exists only so the helper can get the decor view for the bounds check. A view already knows its own root through getRootView, so the window can be found from the view itself. That means one helper can serve dialogs and activities alike. I'll put a static tap(View) in a shared test utility, OnScreen in com.dorratec.zyplay, and import it statically everywhere. I prefer this over keeping tapInDialog and only moving it, because the dialog argument is redundant. It is also error-prone: it lets a caller pass a dialog that doesn't own the view, as the sport test does when it passes ptz for rows that live in the scene list.

Edge cases to keep. A view that is not shown must fail, and so must one with zero width or height. So must one that is partly off its window on any side. The shared helper should probably idle the looper before measuring, as the camera copy does, so that a dialog just shown is laid out. It should idle again after the click so follow-up work runs. The view must be attached for its root to be its window, and an unattached view should fail the check rather than slip through. I still need to look at how the shared helper handles that.

After this, the share test drops tapInDialog and its Rect and View imports and calls tap on btnTwitter and btnFacebook. The camera, sport and publish tests change the same way. The existing assertions still pin the behaviour: the dialog is dismissed after the Twitter tap, the relay starts and the Facebook post lands. Each tap keeps asserting visibility and in-window bounds, so a button that is laid out off-screen still fails the test.